Every place that checks a player's flame type casts the value it gets from the flame capability to IFlame before calling getFlameType(). The casts add noise and hide the fact that the capability should already hand back an IFlame. Ability and packet code should read the flame type straight off the capability, without casting.

Right now hasSunFlame in InheritedSunMaximumBreak maps the optional from player.getCapability(FlameCapability.FLAME_CAPABILITY) through a lambda that casts to IFlame before calling getFlameType(). The same pattern shows up in the cloud, mist and sun helpers, MareRingEvents, RingKeyInputHandler and the cycle packets. The cast is only needed because the capability's value was probably not typed as IFlame. Once FLAME_CAPABILITY is typed as IFlame, the lambda parameter is inferred as IFlame, and the cast and the IFlame import can go.

This depends on the declaration of FlameCapability.FLAME_CAPABILITY carrying IFlame as its type parameter. That still needs a check, because without it these call sites will not compile. I am not changing behaviour. The comparison is still a case-insensitive "Sun" match, and orElse(false) still covers an absent capability. If the type is wrong, the compiler will catch it, so a build is the main test. A quick check that a Sun player still passes hasSunFlame and a non-Sun player does not would confirm nothing regressed.